The settings screen host is very hard to read and maintain. It calls framework and library APIs through short, unclear names like `o`, `x`, `Y()`, `H(...)` and `s.b.c.h.y(...)`. It also spells out the whole ViewModel store lookup inline and reaches into internal fields to check whether anything is already observing. Several helper and fragment references point at classes that have moved elsewhere in the project.

The activity should express the same behaviour through the standard AndroidX and Dagger APIs and the project's current helper classes. Routing, ViewModel reuse, observer handling and the night-mode restart must all stay as they are.

Today this activity implements interfaces named `g.f_2` and `t.a.d`, so I can't tell from its header what contracts it fulfils. The callback `o(g, PreferenceScreen)` reads the key through a field `pref.l`. `x()` hands out the injector. The back-stack pop is `Y()`, and the fragment lookup on recreation is `H(R.id.content)`. After the dialog stores the night mode, it is applied through `s.b.c.h.y(nightMode)`.

The biggest block is in `onCreate`, which rebuilds the ViewModel lookup step by step. It builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" + canonical-name key and reads the store's map. If the stored value is the right class, it reuses it and, when the factory is a `b0_2.e`, calls its requery hook. Otherwise it creates a new one through either the keyed or the plain factory path and clears any value it displaces. The comment already says this is the same as `ViewModelProvider.get(Class)`. So the clear fix is to construct `ViewModelProvider` with `viewModelFactory` and call `get(UserZalleTorViewModel.class)`, rather than keep a hand-written copy that can drift.

The same reasoning applies to the rest. The callback becomes `PreferenceFragmentCompat.OnPreferenceStartScreenCallback.onPreferenceStartScreen`, with `pref.getKey()`. The injector accessor becomes `HasAndroidInjector.androidInjector()` returning `AndroidInjector<Object>`. I'll use `findFragmentById`, `popBackStack` and `AppCompatDelegate.setDefaultNightMode` for the other three calls. The observer guard reads `state.b_4.d <= 0`, and the comment says it should subscribe only while nothing observes. I'll express that as `!state.hasObservers()` followed by `state.observe(...)`, which keeps the intent that repeated privacy taps and recreation never stack observers.

Several references also have to move with the wider reorganisation. The injection helper is now reached through `CoroutineUtilsKt.inject`, and it must still run before `super.onCreate`, because `viewModelFactory` is read right after. The signed-in user ID comes from `AccountUtils.getUserIdOrDefault`. The notification screen is now `PepperNotificationsPreferenceFragment`. The dialog listener is the nested `ConfirmationDialogFragment.ConfirmationDialogListener`, and `EmptyStateActions` lives under `app.ixdetix.actions`. This matches the sha1 helpers elsewhere now going through `AppHelpers`. The local `fragment` variable in the start-screen callback becomes typed as `EmptyStateFragment`. I still need to confirm that every fragment assigned to it, the settings subclasses and the new notifications fragment, fits that type.

The edge cases are mostly about preserving behaviour. The privacy and account branches both treat -1 as "no signed-in user". I need to check that `getUserIdOrDefault` returns -1 by default, or the `logged_in` property and the account routing to `MssuActivity` would quietly change. `ViewModelProvider.get` keys on the class alone, as the inline code did, so one instance per store and reuse across configuration changes should hold. On a new intent, only the pepper-notification flag is still honoured. Dialog case 3 still resets the title and pops the back stack.

A test should pin down a few things. First, rotation returns the same `UserZalleTorViewModel` instance. Second, tapping the privacy preference twice leaves exactly one observer on `state`. Third, recreating with the options fragment on top restores the title and reattaches a single observer. It should also check that each preference key opens the expected screen and that a missing user yields the MssuActivity route. Finally, it should check that the night-mode choice writes `application_default_night_mode` and applies the mode before relaunching.